The plugin no longer builds against its current dependencies. The XSeries classes (XMaterial, XSound) are imported from a relocated "custom." package prefix that no longer exists. Calls across the code use names that the utility and file-handler classes no longer offer: `getConfiguration()`, `getFileConfiguration()` and `get()` where the handlers now expose `getConfig()`, and `Utils.isInt` where the helper is now `Utils.isInteger`. The crate config loading code in FileDataLoader, the animations, the reward displayers, holograms and in-game editor menus needs to compile and read configuration exactly as it does today, so the plugin can be built and released again.

FileDataLoader reads values out of a handler's FileConfiguration: strings, items, sounds, ints, doubles, longs and booleans. Each getter fetches the configuration from the handler, logs an error event and returns a default when the path is missing, and otherwise parses and logs. The sound and int paths check numeric-looking text with a Utils helper before they call Integer.parseInt or Float.parseFloat. None of that logic is wrong. The trouble is that the names it calls no longer match what the rest of the project provides.

There are two causes. The XSeries imports point at a "custom.com.cryptomorin.xseries" package. The dependency now lives under plain "com.cryptomorin.xseries", so every XMaterial and XSound import fails to resolve. On top of that, the file handler API has settled on a single accessor, `getConfig()`. Callers still use three different spellings: `getConfiguration()` here and in CHologram, `getFileConfiguration()` in CustomRewardDisplayer and DiscoverAnimation, and `get()` in CSGOAnimation. The numeric check is likewise named `isInteger` now, not `isInt`.

I could add the old names back as deprecated aliases on the handler and on Utils. That would leave three ways to say the same thing and keep the confusion going, so I'll point every caller at the one name. The same goes for the imports: I won't re-add a shaded copy under the old prefix, I'll import from the real package. In IGCCrateSounds, `XSound.c(input)` is an unclear name. The matching method is `matchXSound`, which returns an Optional, so the `isPresent()` and `get()` handling around it stays the same.

One edge case needs a closer look. `isInteger` guards Float.parseFloat for volume and pitch, which means a value like "0.5" is rejected as invalid and logs the invalid-volume or invalid-pitch event. I'll keep that exactly as it is, since this work is a rename, but I should confirm that `isInteger` accepts the same inputs `isInt` did. That covers negative numbers, surrounding whitespace and values beyond int range. Otherwise getInt could start throwing from Integer.parseInt or flip warning and invalid-type outcomes. I should also check that `getConfig()` returns the same live FileConfiguration instance as the old accessors. CHologram and CustomRewardDisplayer write through it with `set(...)` before saving, and a copy would silently lose those writes.

Other places still need the same treatment. The remaining XMaterial and XSound imports in the crate options, sounds, animation and IGC menu classes have to move, along with every other caller of the old accessor names and `isInt`. Help's page-number parsing and the page-key filter in CustomRewardDisplayer use `isInt` too. A project-wide search for "custom.com.cryptomorin", "getConfiguration(", "getFileConfiguration(", "getFileHandler().get(" and "isInt(" should leave no hits once I'm done.

For tests, the build compiling is the first bar. Beyond that, a FileDataLoader test should pin down these behaviours. A missing path logs the error event and returns the default. A numeric int returns the parsed value with the warning event. A sound string like "NAME 1 2" sets volume and pitch. A non-integer volume triggers the invalid-volume event. A round-trip test for CHologram or the reward displayer should show that values set through `getConfig()` survive a save and reload.